Several test classes each carry their own private copies of small helpers: reading a TextView's text by id, and reading the latest alert dialog's message. The copies drift, and CalculatorTest keeps passing `getWindow().getDecorView()` by hand. Test code should share one set of these helpers so new tests read cleanly.

Today SmartQuoteTest and QuoteRequestTest each define a private `text(Activity, int)` that does `activity.findViewById` and casts to TextView. They also each define a private `latestMessage()` that reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. CalculatorTest has its own `text(View, int)` for headers and other detached views, so its activity call sites write `getWindow().getDecorView()` by hand. All three extend AppTest, which already holds shared helpers like `start` and `next`. That makes AppTest the natural home, rather than a separate utility class.

I'll put a `text(View, int)` in AppTest, plus an `Activity` overload that delegates through the decor view, and a `latestMessage()`. I'll make them protected static so the subclasses call them unchanged, then delete the private copies. Going through the decor view rather than `activity.findViewById` should find the same views for these screens. The existing assertions staying green is the check. AppTest also needs the View and TextView imports, and QuoteRequestTest no longer needs its TextView import.